Every screen that parses a server reply with AbJsonUtil.fromJson has to cast the result by hand to the class it already passed in. That is repetitive noise, and a mismatched cast only fails at runtime. Callers should get the requested type back directly.

In this activity, the seat-list callback casts the parsed reply to SeatNetResult, and the user-event callback casts it to UserEventNetResult. Both pass the same class as the second argument, so fromJson probably returns a plain Object and callers cast to recover the type. Many other activities repeat this pattern, including CinemaDetailActivity, FilmActivity, CityActivity and UserLoginActivity. If fromJson returns the type of its Class argument, every such cast becomes redundant. A wrong target type then fails at compile time instead of throwing a ClassCastException. I prefer that to keeping the casts and suppressing warnings.

How fromJson itself is declared still needs a look, so I can confirm it carries the Class type through to its return. Behaviour should not change. The same object is assigned, and a null result stays null, just as casting null did. So the missing null check on seatNetResult before getData() behaves exactly as before. Every call site across the project has to be updated together, otherwise some keep redundant casts. A test should show that fromJson with a sample payload yields a typed SeatNetResult whose getData() list is filled. It should also show that invalid input produces the same result it did before.